The book comment list has three problems. It crashes when a comment arrives without user info. The header's top-comment section shows duplicated entries when it is rebuilt. The "top" or "recommended" tag icon sometimes disappears from comments that should show it after scrolling. Comments without user info should render with an empty name. The top comments should appear exactly once, and tags should show reliably.

Both the list row binding and the top-comment item binding call comment.getUserinfo().getNick() directly. A comment whose userinfo is null therefore throws and takes down the list. I'll guard both sites and fall back to an empty string, rather than hiding the view the way the title is hidden with GONE for empty text. Skipping the row or hiding the name view instead would change the row layout, so an empty name is the less disruptive choice. In the header, the code finds the LinearLayout R.id.cg and appends one item per top comment. It never clears the layout first, so each rebuild of the header stacks new items onto the old ones. Clearing its children before the loop fixes that.

The tag problem comes from view recycling. The else branch sets the tag to GONE, but the top and recommend branches only set the image and never restore visibility. A recycled view that once held a plain comment keeps its tag hidden. Each branch should set VISIBLE explicitly. Tests should bind a comment with null userinfo and expect an empty name with no crash. They should rebuild the header twice and check the child count equals the top comment count. They should also rebind a recycled view from a plain comment to a top comment and check the tag is visible.